Undo grouping for document-based commands does not cross from the backend to the frontend. When a command's group id is a document-scoped group id, the backend sends no group id, so consecutive edits to the same document are not merged into one undo step on the client. They should be grouped the same way as commands that use the document itself as their group id.

In `BackendUndoSpy`, the mapping from a command group id to its RD representation handles several kinds. Transparent commands, the edit and delete groups, strings, ints and plain `Document` instances each get a group id. `Document` goes through `getDocumentGroupId(session, ...)`. A `DocCommandGroupId` maps to null, so its grouping information is lost. Yet it wraps a document, and the grouping it expresses is per-document, just like passing the `Document` directly.

The simplest fix is to unwrap `commandGroupId.document` and reuse `getDocumentGroupId`. That gives both forms the same identity on the frontend, and I avoid adding a new RD group id kind. The `DocCommandGroupId` branch comes before the `Document` branch, and the order stays as it is. The other file changes probably cover the frontend side or registration and still need a look. A test should check that two commands grouped with `DocCommandGroupId` on the same document, and one grouped with the plain document, produce equal group ids and merge into one undo step.